The test for ViewBean's shared log only checks that the logger is named after the concrete bean. It does not check that the logger is registered with the JDK logging manager, or that building another bean keeps the same logger. A regression in either would go unnoticed, and logging configuration might then not apply to bean logs.

Today the test logIsNamedAfterTheConcreteBean builds an OrderBean and compares ViewBean.log's name with OrderBean's class name. That is all it checks. Two more things matter. First, the logger should be the one java.util.logging's LogManager holds under that name, so that level and handler configuration reach it. Second, building another OrderBean should not swap ViewBean.log for a new object. The field is static and typed as com.company.aion.Logger. Comparing it by identity with what LogManager returns probably means that class extends the JDK Logger. I still need to confirm that.

I'm extending the existing test rather than adding separate ones, because all three checks share the same setup. I'm renaming it to logIsNamedAfterTheConcreteBeanAndRegisteredOnce. It keeps the first logger and still checks its name. It then asserts with assertSame that LogManager.getLogManager().getLogger of that name returns that exact object. Finally it builds a second OrderBean and asserts that ViewBean.log is still the same instance. Identity is the right check here, because an equal-named but distinct logger would miss the registered configuration. I'm not changing production code in this step. Whether ViewBean already passes needs a run.